In the customer classification view, a refresh that returns no usable data, or a response that cannot be parsed, leaves the previous chart or list on screen, as if it were current. When no fresh data arrives, the screen should show that there is nothing to display and ask the user to refresh. The request should also be tied to the fragment's context.

The success handler parses the response and replaces mList only when state is true and resultList is present. In every other case mList keeps whatever it held before, and completeTask redraws that list. So an empty or failed refresh shows stale figures. If parsing throws, the catch dismisses the progress dialog and prints the trace, but gives the user no message. My fix is to reset mList to a new empty ArrayList before the condition. Then the only way it holds data is a valid resultList, and completeTask probably takes its existing no-data toast path. For the parse exception, I show the same "暂无数据，请重新刷新！" toast through ToastUtils.showMessage next to ProgressUtil.dismiss. I also pass mContext to client.get so the request is tied to the context, which probably allows it to be cancelled by context later.

A test should check three cases: a response with state false or no resultList gives an empty mList and no leftover data; malformed JSON shows the toast; and a valid resultList still fills the list as before.